Reward rows load the giver's avatar through helper classes and cryptic short-named calls that are not the standard Glide API, so the code is hard to read and maintain. The avatar should still show circle-cropped, cached, with the food placeholder while it loads, using the documented Glide calls.

In RewardsAdapter, each row loads the avatar from getRewardFrom().getAvatar() through Glide, but the chain calls i0, h and V. It passes a CircleCropTransform from a transforms package and CachePolicy.STANDARD from a cache package. What those short-named methods do is unclear from their names. I read them as a transform, a disk-cache setting and a placeholder, because of the arguments they take and where they sit in the chain.

I'll use Glide's own calls instead: transform with CircleCrop, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, and placeholder with R.drawable.food_holder. The imports change to match. I'm choosing AUTOMATIC as the closest match to STANDARD, which is probably the intent, but I still need to confirm that.

Other classes may still use CircleCropTransform or CachePolicy, so I need to search for them before deleting those helpers. A check should confirm that avatars still render round, with the placeholder showing first.